StationConnectActivity still imports the logger as `log.AppLog` and calls `AppLog.warn` and `AppLog.info`. The rest of the app is moving to `app.log.AppLog` with short-form methods (`d`, `i`, `w`). This activity needs to move with it so it keeps compiling and logging the same messages.

Today the activity imports `log.AppLog`. It calls `AppLog.warn` when creating a base station fails, right after the configurator is marked finished with `setConfigFinish(true)`. It calls `AppLog.info` in `onResume` to log the broadcast address from `WifiUtils.getBroadcast()`. Across the codebase the logger now lives under `app.log`, and its methods use the Android-style short names: `debug` becomes `d`, `warn` becomes `w`, `info` becomes `i`. Once the old package goes away, this file won't compile.

The fix is mechanical. I point the import at `app.log.AppLog`, change `warn` to `w`, and change `info` to `i`. The message strings and the surrounding failure handling (`setConfigFinish`, the red text colour, stopping the animation, the error icon) stay exactly as they are. I could keep shim methods with the old names, but the other call sites are being renamed outright, so a shim would only keep two spellings alive. Other files that still use `log.AppLog` probably need the same edit. A compile of the whole project is the real check. A test could confirm that the failure path and `onResume` still emit their messages at warn and info level.